Several Robolectric test classes each carry their own hand-written recursive walk of the view tree. NewsFeedActivityTest, Thing2ActivityTest and UserDetailActivityTest each have a `find`, and PostHomeActivityTest and LegacyScreensTest each have a text-matching search. ZoneHomeActivityTest even borrows `Thing2ActivityTest.find` from another test class. The copies have drifted apart: some match by predicate, one by id, and the text ones check conditions in a different order. I want one shared way for tests to locate a view in a screen, by condition or by shown text. That cuts the duplication and stops tests depending on each other's helpers.

Right now NewsFeedActivityTest has a package-private static `find(View, Predicate<View>)` that does a depth-first walk of the view tree. It tests the view first, then recurses into a ViewGroup's children in index order, and returns the first match or null. Thing2ActivityTest has a public copy of the same thing, and ZoneHomeActivityTest reaches into it directly. UserDetailActivityTest has an id-only variant. PostHomeActivityTest's `withText` and LegacyScreensTest's `text` search for a shown TextView whose text equals a string. The cause is simply that there was never a common place for tree searches, so each test grew its own.

The test helper class App is already the shared host for tests. It provides `shown`, `until`, `follow`, `settle` and `open`. So I put a predicate-based `find` there, with the same first-in-layout-order semantics, plus a `text` built on top of it. I choose the predicate form over the id form because it covers every caller. The id lookups in UserDetailActivityTest become `v -> v.getId() == 1` and `v -> v.getId() == -1234`. I keep the walk identical, node before children and children by index, so that every test that relied on "first match" still gets the same view. That matters most for the bare `v instanceof Button` searches in NewsFeedActivityTest, where more than one view matches.

On edge cases, the two text variants differ only in the order of their checks, not in their meaning. Both require a TextView, `isShown()` and an exact string match. A single version covers both callers, and it still matches Buttons, because Button is a TextView. A null result is still possible. Callers like `App.find(fall, v -> v instanceof Button)` are guarded by an `App.until` that waits until the result is non-null. Others dereference the result directly, as before. I am not changing that behaviour.

In this file, every `find(...)` call becomes `App.find(...)`. That covers the @nobody card in the list, the HotPostView under the decor view, the first Button in the hot rows, and the waterfall view and its Button in the hobby page. The local helper and the now-unused `java.util.function.Predicate` import go away. The `ViewGroup` import stays, because the hot-wall test still casts `wall.getChildAt(0)` to it. In the other classes I drop the local helpers and whatever `ViewGroup` and `View` imports become unused. ZoneHomeActivityTest switches to `App.find`, so it no longer depends on Thing2ActivityTest. App gains the `Predicate` import.

This is pure refactoring of test code, so no new test is needed. The existing suites are the check. NewsFeedActivityTest, Thing2ActivityTest, ZoneHomeActivityTest, UserDetailActivityTest, PostHomeActivityTest and LegacyScreensTest should all compile and pass unchanged. Because of the matching order, they should find the same views they did before. Any other test class that still calls one of the deleted helpers would fail to compile, so I still need to check for stray references.